When the Geetest pre-process request fails, GeetestModule silently drops the error. Verification never continues and no event ever reaches JavaScript, so the React Native caller hangs with no result. A failed pre-process should still move verification forward, so that the SDK shows its own failure state and the app gets an outcome.

Right now preProcess sends an empty map through GwApi, subscribes on Schedulers.io() with no observeOn, and hands the PreProcess result to continueVerify on success. The onFailure override is empty. So a network or gateway error just ends the chain: setApi1Json is never called, the SDK stays waiting, and JavaScript never hears anything. The simplest fix is for onFailure to call continueVerify(null). That function already turns its argument into a JSONObject with Gson and passes null to setApi1Json when conversion fails. The SDK probably treats a null api1 result as a failure and shows that state itself, which is better than me building a separate error event here.

I need to check that Gson's toJson(null) gives something the existing conversion handles: probably the string "null", which JSONObject rejects, so the existing fallback to null should apply. I should also confirm the SDK accepts setApi1Json on this io thread, as the success path already does. The comments should say that a failure now continues with no result. A test should force preProcess to fail and assert that setApi1Json receives null.